The transactions screen can crash when the server answers with no response object at all, for example an empty body. Such a reply should count as "no transactions" and the screen should carry on normally, the way other screens treat a missing response.

In loadTransactions, the BaseErrorObserver's handleData takes a non-null TransactionDetailResponse and reads t.data?.transactions. The inner fields are already null-tolerant, but the response itself is assumed to exist. If the base observer passes a null (the AddSheba presenter already checks response != null, which suggests this can happen), the non-null parameter fails before any of our code runs. The fix belongs in the contract itself, not in scattered guards. I am making handleData take T? in BaseErrorObserver, which probably means updating its abstract declaration, and every override across the presenters has to change with it.

Here, a null t falls through t?.data?.transactions to an empty ArrayList. The favourites lookup still runs over the stored favourites, and the isFavorite marking then runs over nothing, so the rest of the method behaves as it does for an empty list. A test should call handleData(null) and check that it does not throw and that an empty transaction list comes out. Alongside that, a normal response should keep its favourite flags taken from dataManager.getFavouriteTransactions().